The order tracking screen builds the agent label by calling an unclearly named helper, `f6_2.b`, from an internal Google measurement package. A plain string prefix should not depend on an unrelated library's internals. The label should stay the same: "Agen LPG " plus the merchant name for lpg-agent merchants, and the plain name for all others.

In `OrderDetailObserver`, when `childMerchant.type` equals "lpg-agent", the agent name text comes from `f6_2.b("Agen LPG ", childMerchant.name)`. Otherwise it is `childMerchant.name` unchanged. What `f6_2.b` does is unclear from its name, and its only job here is to join a prefix to a name. Relying on a class in `com.google.android.gms.internal.measurement` for that links this screen to an internal API that can change or disappear. Other observers in the project are moving off odd helpers to standard `kotlin.jvm.internal` ones, so this fits that cleanup.

I'll use ordinary string concatenation and drop the `f6_2` import, since this is probably its only use in the file. The ternary on `Intrinsics.areEqual` stays as it is, so non-lpg merchants are unaffected. One edge case: if `name` is null, concatenation gives "Agen LPG null". I should check whether `f6_2.b` handled null differently before treating this as equivalent. A test should pin both branches, the prefixed label for "lpg-agent" and the plain name for any other type.